Passwords that contain a double quote, a backslash or a control character break account requests. The password during registration and the new password during a password change get pasted raw into the JSON body. Such characters should reach the server intact, so users with unusual passwords can sign up and change passwords.

The JSON bodies in SyncEngine are built by string concatenation. Login, email and phone already go through Utils.JsonEscape, but the registration "pass" field and the "newpass" field in the account-update request do not. A password with a quote or backslash therefore either yields malformed JSON or changes what the server parses. The fix is to wrap both values in Utils.JsonEscape, matching the neighbouring fields. I am not switching to a JSON library, because that would mean rewriting every request builder for a two-field bug.

The "pass" in the update request uses auth.passHash(). A hash is probably plain hex, but I should confirm it can never hold characters that need escaping. The "country" value from Protect is also left unescaped and may deserve a look. A test should register a user and change the password using values with quotes, backslashes and newlines. It should then check that the body parses as valid JSON and that the decoded values match the originals exactly.